The use case that RemoteGamingPresenter holds as useHintUseCase is called UserSessionUseCase. That name says nothing about using a hint and is easily confused with UserSession. Rename the class so the name matches what it does, and update every place that refers to it.

The class in app.usecase.session takes NetworkServices and UserSession and yields an ApiResponse. It is named UserSessionUseCase, yet RemoteGamingPresenter stores it in a constructor parameter called useHintUseCase. The mismatch makes readers think it manages the session, when it is the hint action. I will rename the class to UseHintUseCase and move its file to match. I am not renaming the presenter's parameter instead, because the parameter name already describes the behaviour correctly. The constructor signature and the UseCase<UseCaseHelper, ApiResponse> base stay the same, so only names change.

Every reference then has to follow. The presenter's import and parameter type change to the new name. GamingComponent's import and the place where it builds the use case from repositoryProvider and settingsProvider also change. Any other module or test that imports the old name still needs a search. Since there is no change in behaviour, a clean compile plus the existing presenter tests should be enough.